The generated binding classes, such as the one for the item_main_dday_type_2_list layout, do their inflating and binding through helpers on ViewDataBinding with unclear one-letter names, g and a. A reader cannot tell what these calls do without tracing into them. Every binding class should call helpers whose names say what they do, while inflating, binding and casting exactly as before.

Every binding class here follows the same pattern. The deprecated inflate overloads pass the inflater, the layout id, the parent, the attachToParent flag and the component to ViewDataBinding.g. The deprecated bind(View, Object) passes the view, the layout id and the component to ViewDataBinding.a. The result is then cast to the concrete binding type. The two-argument inflate passes a null parent and false, so the root never attaches. The names g and a hide which one inflates and which one binds, and that is the only problem. Behaviour itself looks right.

I am switching the inflate paths to ViewDataBinding.inflateInternal with the same argument order. The bind paths move to ViewDataBinding.bind, whose parameter order differs: component first, then view, then layout id. That reordering is the part that needs care in every file. I could keep thin aliases named g and a, but that keeps the unclear names alive. So I am updating every caller instead: FragmentNetworkErrorBinding, FirstScreenOnboardBinding, HdAlignListViewBinding, EffectViewHolderBinding, IncludeDdayConfigureCalcTypeBinding, and the other binding classes still to be checked. The casts, the layout ids and the null/false arguments stay as they are. A test should check three things: bind returns the right binding for a view inflated from each layout; the parent overload honours attachToParent; and the no-parent overload leaves the root detached.